Image addresses in the remote response classes (order thumbnails, banners, ads, avatars, share images) are hard-coded base strings joined to server paths. The image host should be switchable per environment from one place, without editing every response class, so test and production builds load images from the right server.

Right now ShopOrderData's wrapper builds the goods cover thumbnail by concatenating a literal image base string with notNull(goods_cover_thumb). The same pattern repeats across many response classes, with two different base strings: one shop image host and one store image host. Changing environments means touching every file. I'll route each base through a small ServerUrl.of(...) lookup in the remote package. It takes the current literal and returns the effective base, probably the same string by default or a remapped one when an override is configured. Keeping the literal as the argument keeps each call site readable and lets the lookup tell the two hosts apart, instead of collapsing them into one constant.

The change is mechanical: add the import and wrap the literal. Everything after the base stays as is, including notNull on the path, so an empty path still yields just the base. The other response classes get the same edit. A test should check that with no override the thumbnail URL matches today's output exactly, and that with an override only the base changes while the path suffix is kept.